The app's Application class never initializes the JAGatherAd ad SDK, so the SDK's features cannot work. It should be initialized at app startup with the sign, app id, channel and sub-channel that are already configured as string resources.

Today `SiteYunApplication.onCreate` registers the `ApplicationHelper` and `ProcessDetectHelper` lifecycle callbacks and sets the access token on `UserCache`. The class already imports the SDK's `Constants`, but it never calls any SDK entry point. Anything in the app that depends on JAGatherAd probably fails or does nothing until the SDK has been initialized. The Application is the one place that runs once per process before any activity, so I initialize it there, after the access token is set. That way the other setup is already done by the time the SDK starts.

I pass `this` and read the four values from resources: `setting_sdk_sign`, `setting_sdk_app_id`, `setting_sdk_channel` and `setting_sdk_sub_channel`. This keeps per-build configuration out of code. I still need to check that all four strings exist in every flavor, or `getString` throws at startup. I also need to check whether `ProcessDetectHelper` implies extra processes, because initialization would then run in each of them. A test should confirm that `initialize` is called once during `onCreate` with the resource values.